The dialog builder and its callers refer to strings, layouts, drawables and attributes by raw numeric ids. Those numbers break silently whenever resources are regenerated, and they hide what each id means. Every resource should be referenced by its symbolic name, so the code stays correct and readable.

Right now `EditDialogBuilder` overrides the negative-button setter and switches on the literal 2131951928. When that id is passed, it uses the system `android.R.string.cancel` label. If that resource throws `Resources.NotFoundException`, it falls back to the literal 2131951759. Callers such as `LinkInfoDialog`, `ColorPickerDialog` and `EditTextDialog` pass the same literal. The match only works while the generated id keeps that exact value. Once resource ids shift, the case no longer matches, and the fallback may point to an unrelated string.

I'll switch to `R.string.button_cancel` and `R.string.cancel`, and import the app's `R` class. I'll do the same at every call site, plus the layouts, drawables, dimens and attr arrays. The order of the `StyleAttrs` arrays has to be kept, because it is the read-back index. A `case` on `R.string.button_cancel` needs a compile-time constant. That probably holds for an application module, but it still needs a look. A test should check that passing `button_cancel` still produces the system cancel label.